In the checkout flow, the cart screen and the checkout form read the customer's spent bonus from the checkout activity's presenter through a getter named as if it returned an order id. Anyone reading the cart code sees "order id" assigned to a bonus amount and has to dig to find out that it is really the bonus. The cart presenter also exposes its running bucket total and spent bonus as public mutable fields that the fragment overwrites freely. I want the bonus read under a name that says what it is, and those two values changed only through the presenter, with no change to what the user sees.

The checkout activity's presenter keeps the spent bonus in a field called orderId and hands it out through getOrderId. The cart fragment calls that getter twice. In initViews it assigns the result straight into its own presenter's spentBonus. In updateBonusTitle it uses the result to decide between the generic bonus title and the formatted "pay by bonuses" title. The checkout form fragment calls the same getter and passes the value to setBonusSpent. The value is correct everywhere; only its name misleads.

I'll rename the getter to getBonus and update every caller I know of: the two in the cart fragment and the one in the checkout form. The setter keeps its name, setOrderId, which goToOrderDetailsScreen still calls with the spent bonus. Other users of the getter probably exist elsewhere in the project and still need a search. Without that, the build breaks where the old name is still used.

The second half is the cart's own presenter. Both bucketTotal and spentBonus are public vars, and the fragment writes them from several places: the remove-item and restore-item handlers, the swipe-delete path, onActivityResult from the bonus payment screen, and initViews. I'll make both fields private and give the presenter plain accessors. The fragment then reads through getBucketTotal and getSpentBonus, and writes through setBucketTotal and a bonus-setting function. Kotlin also offers a public getter with a private setter, but that doesn't fit here. The fragment really does need to write bucketTotal, so it needs a setter it can call. Explicit functions also leave one place to hang later logic without touching every call site again. The bonus setter only stores the value for now, so I'll add a comment saying it takes the bonus the customer chose to spend.

Behaviour has to stay identical. In every handler the order stays the same. The remove path computes the new total from the current one minus item.limit times minPriced, stores it, calls adjustBalance with false, calls recalcTotals, then runs checkGift. The restore path adds the same amount, stores it, calls recalcTotals, then adjustBalance with true. checkGift still compares the stored total against the selected gift's value and clears the gift when the total is lower. The cashback text still reads the spent bonus and divides by 100 with integer arithmetic. onActivityResult still stores the entered bonuses, recalculates, and picks the title by comparing with zero. Because these are pure accessors, none of these paths should change.

A few call sites deserve a second look. initViews now sets the cart presenter's bonus through the new setter rather than a field write. That is equivalent today, because the setter only assigns. The bundle sent to BonusPaymentActivity uses the getter for currentBonusKey, so the payment screen must open with the same number it showed before.

For tests, I want three things pinned down. First, a value stored through the activity presenter's setter comes back unchanged from the renamed getter, and the cart picks it up in initViews. Second, removing and then restoring an item leaves the cart presenter's total where it started. Third, after a bonus result the title shows the generic text for zero and the formatted amount otherwise, and the checkout form receives the same bonus.